In the points-detail list, some rows keep a top gap they shouldn't have. After scrolling, a row that was once shown with the extra top margin keeps that spacing when it is reused for another entry. Every row should get only the spacing its own position calls for.

In the bind method of AdapterMyPointDetail, when the condition holds, a fresh LinearLayout.LayoutParams is built (MATCH_PARENT width, WRAP_CONTENT height) and given a top margin of margin8 before it is set on viewHolder.itemView. When the condition fails, nothing is touched. RecyclerView reuses views, so a holder that once got the margined params carries them into a binding for a position that should have none. That is the stray spacing.

The fix is to handle both branches and reset the other case explicitly. I'll give the else branch its own LinearLayout.LayoutParams with the same dimensions and no margins. I could instead fetch the existing params and zero their margins. But the if branch already builds new params, so I'll stay consistent with it. The same params type is used in both branches, so the parent still gets the class it got before. A test should scroll so a margined holder is recycled onto another position, then check that its top margin is 0.